The MX record lookup in EmailUtility opens a JNDI DNS directory context on every call and never closes it. Repeated lookups, such as validating many email domains, can leak resources. The context should be released every time, including when the query fails or no MX record exists.

The method builds a Hashtable environment with the DNS context factory and creates an InitialDirContext. It queries the "MX" attribute for hostName and returns 0 if the attribute is missing, otherwise attr.size(). Nothing ever closes ictx. That happens on the early return, on the normal return, and when getAttributes throws a NamingException. Each context probably holds sockets or other DNS provider state, so a loop over many hosts accumulates them.

I'll wrap the query and both returns in a try with a finally that calls ictx.close(), so every exit path releases the context. Try-with-resources isn't an option because DirContext isn't AutoCloseable. Keeping the creation outside the try avoids closing a context that was never created. close() can itself throw NamingException, but the method already propagates those. A test would mock or stub the lookup and check that 0 and the count are still returned and that close runs even when the lookup throws.